When the holiday window starts late in a short month such as February, the holidays page gets the following month wrong: it shows a day that falls outside the window or leaves out one that falls inside it. The window should count the real length of the current month, so that on 24 February 2026 it lists 3 March and not 4 March.

The holidays page reads a calendar string with twelve months joined by "{month}". Each month holds entries joined by "{@}", and each entry is "id|day|name". The page lists the holidays that fall inside a short window starting from today. When that window runs past the end of the month, the days that spill over have to be mapped onto the next month. The likely cause of the bug is that the spill-over is worked out with a fixed month length, or by comparing day numbers without looking at how many days the current month really has. February 2026 has 28 days, so an assumed 30 or 31 moves the cut-off in March by two or three days. The fix is to take the real length of the current month from the date itself and not hard-code it.

A test should pin the boundary exactly, starting on 2026-02-24 12:00. Fill every other month with an entry on day 40, which can never match, so nothing else gets into the window. Then put entries for March 3 and March 4 and assert that the page shows "<strong>3 Марта</strong>Третье марта" and does not contain "Четвёртое марта". The December-into-January wrap probably needs the same look.